Our stream-to-string helper, FileUtils.readStreamToString, sometimes returns only part of the content. It reads only as many bytes as the stream reports ready at that moment, so longer or slower responses get cut short. It should return the entire stream decoded as UTF-8.

Right now readStreamToString sizes a buffer from in.available(), makes one in.read call, closes the stream and decodes the buffer as "utf8". Both steps lose data. available() only estimates what can be read without blocking, and can be far below the real length or zero on a network stream. A single read may also fill less than the buffer even when more bytes are coming. So the result can be truncated. The tail of the buffer can also hold unfilled zero bytes, which would be decoded as NUL characters.

I'll read in a loop into a fixed 4096-byte buffer until read returns -1, collect the bytes in a ByteArrayOutputStream, and decode them all at once with toString("utf8"). Decoding at the end means a multi-byte character split across two chunks is never broken. The IOException path stays as it is and still returns null. A test should feed in a stream that delivers its bytes in small pieces and reports little or nothing available, including multi-byte UTF-8 text, and check that the full string comes back.